Some parameters in the card game canvas have placeholder names like dlet, arg0 and arg1, which hide what they carry. Readers have to guess that one is the MIDlet or a message code. Give them meaningful names so the code reads clearly, with no change in behaviour.

The CardGameCanvas constructor takes its MIDlet as dlet and casts it to GLWorld. The onMessage handler takes arg0 and arg1: it acts only when arg0 equals 1, sleeping 500 ms before flipping. Its doc comment already calls the first value a "code", so the names lag behind the documentation. I rename them to midlet, code and arg. The parameter called arg stays generic because this method does not show what it holds, and I don't want to claim more than I know.

This is a pure rename inside the method signatures. Java callers bind by position, so no call site needs to change. The same cleanup is happening in CardTable, where the boolean z becomes clockRunning and online, so the naming stays consistent. There is no new behaviour for a test to check. The existing paths only need to compile and run the same way: code 1 still triggers the delayed flip, and other codes still do nothing.